When more playlists load at the bottom of the playlist list, the list adapter is told that existing rows changed, not that new rows were added. Observers and animations see the wrong kind of update. The appended rows should be reported as an insertion at the end of the list.

After a load-more succeeds, PlayListLoadMoreCallback computes the appended range from the fragment's lists. The start is listmap's size minus listmap1's size, and the count is listmap1's size. With 20 rows shown and 10 fetched, that gives start 20 and count 10. It then calls notifyItemRangeChanged on that range. Those positions did not exist before, so this is a change notice for rows the adapter never had. RecyclerView expects an insertion there, and registered AdapterDataObservers never get onItemRangeInserted. The range arithmetic is already correct. Only the kind of notification is wrong, so I am swapping it for notifyItemRangeInserted. I am not falling back to notifyDataSetChanged, which would also work but would throw away the precise range. The setItemViewCacheSize call stays as it is.

A test should register an observer on the adapter before the callback runs. After two rows from the refresh and one from the load-more, it should see a single insertion recorded as start 2, count 1, and an item count of 3.